The reset-password screen's binding base class does not line up with the rest of the data-binding code. It extends a project-specific binding base rather than the standard androidx `ViewDataBinding`. Its public view fields also use names that do not match what the generated implementation expects. The implementation refers to `submitButton` and `includedBinding` and uses `ViewDataBinding`'s own members, so the two classes cannot be built together. I want the reset-password binding to sit on androidx data binding like the login binding does. Its fields should carry the names the implementation uses, so the screen compiles and its two-way password binding works.

Today `ResetPasswordBinding` extends `LayoutBinding` and declares twelve final view fields with names such as `errorMessage`, `fHeader`, `includedCell`, `password`, `password2`, `toggleIv` and `progress`. The constructor assigns them from its arguments in declaration order and calls `super(7, view, obj)`. The concrete `ResetPasswordBinding2` is moving to androidx data binding. It calls `mapBindings` directly, stores the included title binding in a `ViewDataBinding` variable, and sets `mContainingBinding` on it. It also tags `submitButton` and reads `this.passwordInput` inside a lambda-based `InverseBindingListener` that pushes the typed password into the view model. None of those names exist on the current base, and the current superclass is not the androidx one, so the subclass cannot compile against it.

The cause is a mismatch in two places: the superclass and the field names. I am switching the superclass to `androidx.databinding.ViewDataBinding`, the same move the login base makes, so both screens share one binding runtime. I am also renaming the fields rather than rewriting the subclass to use the old names. The subclass already uses the target names, and keeping one vocabulary across them is simpler. The image fields become `one`, `two`, `three` and `four`; what those names mean is unclear to me, but they are what the implementation expects.

The constructor's parameter list and order stay exactly as they are. Only the targets of the assignments change: the first text view becomes `submitButton`, the nested `CellTitleBinding` becomes `includedBinding`, the two edit texts become `passwordInput` and `confirmInput`, the toggles become `passwordToggle` and `confirmToggle`, the `LoadingBar` becomes `loadingBar`, and the second text view becomes `passwordNotice`. The `activity` and `viewModel` fields are untouched. The `super(7, view, obj)` call is also unchanged, and its argument order still needs a check against the androidx constructor.

Other things depend on this. `CellTitleBinding` has to be a `ViewDataBinding` for the containing-binding link in the subclass to type-check, and that still needs a look. Any activity or caller that used the old field names, for example `password`, `progress` or `registerButton`, has to be updated. The index-to-field mapping in `ResetPasswordBinding2`'s private constructor relies on the unchanged parameter order, so reordering anything here would silently swap views.

A test should inflate the reset-password layout and confirm each renamed field is non-null and has the expected view type. It should check that `includedBinding`'s containing binding is the outer binding. It should also confirm that typing into `passwordInput` with a view model attached updates `viewModel.getPassword()`, and that nothing fails when the view model is null.